Lottery points of sale whose administration number ends in 0, such as number 10, are labelled as plain receptors on the map and in their details, and they show the receptor code instead of their own number. Only a missing value ("null" or "0") should mean "no administration". Also, a code made only of zeros should not break the screen; the details should open with an empty number. Users are currently misled about which outlets are official administrations.

When building each marker, the fragment treats `administracion` as missing if it equals "null" or ends with "0", and in that case it falls back to `receptor` and the receptor label. The comment calls this "a number ending in 0", but a full code like "28079000010" also ends in 0 while being a real administration, so numbers 10, 20, 100 and so on are all misclassified. The intended sentinel is probably the literal "0", so I compare with equals("0") in both places where the fragment parses points. InfoPuntoVenta has the same negated test and needs the same change, or the marker and the details would disagree.

The leading-zero loops use substring(0,1).equals("0"), which throws once the string becomes empty, so any value made only of zeros crashes the loop. Now that an all-zero administration code other than "0" takes the administration branch, and the details screen strips zeros from receptor codes too, startsWith("0") is the right check: it stops cleanly on an empty string and leaves an empty number. Tests should open a stored point with administration "28079000010" and expect the administration label and "10", and one with administration "0" and receptor "00000" and expect the receptor label and an empty number, reached by tapping its marker's info window, which probably has a title built from the label and number.